DeferredCoroutine no longer compiles against the current kotlinx.coroutines internals. It relies on accessors that the library no longer exposes. It also does not surface the completion error that ScopedDeferred now expects. It should build cleanly again, keep the same value and flow behaviour, and report the failure cause.

DeferredCoroutine extends AbstractCoroutine and implements ScopedDeferred. Today value goes through getCompleted() and flow through internalMarker(), and neither of those resolves against the library's internal API anymore. The internal members it should use are getCompletedInternal() and onAwaitInternal. ScopedDeferred probably also requires an error property now. That property should return the completion exception, or null when there is none, and getCompletionExceptionOrNull() provides exactly that. Because these are internal members of the library, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than wrapping or copying the logic. The unchecked casts to T and TypedMarker<T> stay as they are.

The same internal-API drift affects many sibling files, including the exception handler, the collectors and the channel helpers, and each of them gets the same suppression, with extra entries in some files. Tests should check three things. First, value returns the result after normal completion. Second, error is null on success and equals the cause after a failure. Third, flow still behaves as an await selector. Whether value on a failed deferred throws, as before, probably needs a quick check.